The tag lists in the filter adapter are set up through a divider helper with an unclear name (`d_2`, whose drawable goes into a field called `a`) and an unexplained `j1()` call on the Flexbox layout manager. Nobody can tell what these do. Tag localization also goes through the static `LocaleUtils.localizeFromIds` helper, while the rest of the app is moving to an extension-style call. I want the tag grid built only from the standard Flexbox components so the code reads plainly. Tag rows must still show the same divider, and note labels must still be localized with a "#" prefix.

Two places in `FilterAdapter` set up a tag RecyclerView: the holder bind path and the helper that binds a layout manager and divider. Both build a `FlexboxLayoutManager`, call `j1()` on it, and add a `d_2` decoration whose `a` field gets `divider_filter_tags`. A null drawable throws `IllegalArgumentException("Drawable cannot be null.")`. The names say nothing about behavior. Flexbox already ships `FlexboxItemDecoration` with a public `setDrawable`, so I'll use that in both places. It states the intent directly, where wrapping the odd helper would only hide it. I'll drop `j1()` and use the manager's defaults. I can't be sure what that call changed, so this is the part I most need to check on screen: tags should still wrap into rows the same way.

I'll keep the guards as they are. The holder path sets the layout manager only when `rvTag.layoutManager == null`. Both paths add the decoration only when `itemDecorationCount == 0`, so recycled holders don't stack dividers. The null-drawable throw stays too. Localization moves from `LocaleUtils.localizeFromIds(d.tag, mContext, colorList)` to `d.tag.localizeFromIds(mContext, colorList)`. Only `isNote` items are localized and prefixed with "#"; other items still show the raw tag. This needs an extension function in `app.util2` with the same arguments. I'll update the other callers at the same time, such as `EditNoteDialogAdapter`, and then check whether anything still imports `LocaleUtils` or `d_2`.

A test should pin three things. Binding the same holder more than once leaves exactly one item decoration, and that decoration is a `FlexboxItemDecoration`. A note item shows "#" followed by the localized text, and a non-note item shows its raw tag. The layout manager is a `FlexboxLayoutManager` whose wrapping still matches what users see today, which a quick visual check should confirm as well.